On the self-selected stock screen, the download button (tv_btn_download_self) ignores the active theme. Its background and text colour do not change with the theme the way the header and marquee around it do. It should take the theme's header background and primary text colour.

The theme-application block in PbSelfStockFragment sets colours through PbThemeManager one view at a time. The left header text gets "c_1_4". The list head llayout_mystock_lv_head and the marquee ind_pb_mystock_marquee both get background "c_22_4". The download button tv_btn_download_self is never in that block, so it keeps whatever colours its layout gives it. After a theme switch it probably stands out against the header strip.

The smallest fix that matches the rest of the file is two more calls in the same block. One sets the button's background to "c_22_4", the header colour its neighbours use. The other sets its text to "c_1_1". I'm keeping to the per-id calls rather than building a separate styling path, since every other view here is themed that way. If I added a new path, the button could drift again the next time themes change. In the settings test, the check should pin down that the button's background ColorDrawable matches the same head colour as prl_self_group_tab and the marquee.